The draggable floating ad view in MineFloatAdLayout can be dragged past the screen edges even though the drag handler is meant to keep it on screen. The clamping should apply to where the view actually ends up, so it always stays fully visible.

In the move handling, I compute offsetX and offsetY from the raw touch coordinates against lastTouchX and lastTouchY. Then the bounds checks run against top, bottom, left and right, and only afterwards do I call dragView.layout with each edge plus its offset. The checks therefore test the old position, not the new one. A drag that pushes the view over an edge passes the check, and the offset is added on top of any corrected value. That is why the view can escape the screen.

The fix is to apply the offsets to left, right, top and bottom before the limit checks. Then layout is called with those already-clamped values and nothing is added afterwards. Where these edge variables are initialised, and how the clamping adjusts the opposite edge, still needs a look so the view keeps its size at a boundary. A test should drag hard past each edge, corners included, and check that the view stays in bounds with unchanged width and height.